The repository classes, including MoveProductService, BranchService, ShippingService, ProductLocationService and PrepRepository, type their network requests as `lg.b_2` and start them with a method called `d`. It is unclear what these are, so the code is hard to read and to check against the documentation of the HTTP client the app uses. The repositories should use that client's own request type, `retrofit2.Call`, and start requests with `enqueue`. Behaviour must stay exactly the same: the same endpoints, callbacks and Realm updates, and the same results passed to callers.

In MoveProductService every network method follows one pattern. It checks `NetworkUtils.isNetworkAvailable`, gets the API from `ApiClient.getInstance(context).getApi()`, builds a request such as `insertBulkRelMoveProducts`, `insertRelMoveProducts`, `deleteRelMoveProducts`, `getRelMoveProductsEqptForMove` or `updateRelMoveProducts`, and passes a callback to `.d(...)`. The callback is a `CloudObjectCallback` or a `CallbackCloud`, each wrapping a `CallbackCloudResponse`. The two `BaseRepository` overrides, `requestList` and `requestOne`, are declared to return `b_2<...>`, and here both return null. The names `b_2` and `d` are unclear. From how they are used, `b_2` is probably the call type the API interface returns, and `d` probably queues a call to run asynchronously with a callback.

The fix is to say that directly: import `retrofit2.Call`, declare the overrides to return `Call<ListRelMoveProductsEqptResponse>` and `Call<EntityResponse<RelMoveProductsEqpt>>`, and call `enqueue` wherever `d` is called now. Nothing else in the method bodies changes. The `onSuccess` handlers keep doing what they do now, for example `RealmUtils.deleteObjectById(moveId, RealmRelMoveProductEqpt.class)` after a delete and `RealmUtils.getRealmCopy(move)` after an update, and the HCallback and DataCallback contracts stay as they are.

I could add a thin wrapper or alias so the old names keep compiling. That would leave two names for one concept and keep the confusing one in use. Since every call site has the same shape, a direct rename is smaller and easier to review.

This cannot be a single-file change. `requestList` and `requestOne` override abstract methods in `BaseRepository`, so their declared return types there must become `Call<...>` as well, or the overrides stop compiling. The API interface behind `getApi()` has to return `Call<...>` from every endpoint used here. The other repositories need the same edit: BranchService with its `CreateCallback` and `EntityCallback` uses, ShippingService, ProductLocationService and PrepRepository. I still need to check that `CallbackCloud`, `CloudObjectCallback`, `CreateCallback` and `EntityCallback` implement `retrofit2.Callback` with the right generic types, because `enqueue` expects exactly that. Anything else in the project that imports `lg.b_2` or calls `.d(` on a request also needs a search.

There are a few edge cases to watch. The overrides that return null, here and in ShippingService and ProductLocationService, must keep returning null, and `BaseRepository` should handle a null call the same way it does now. I should not change that while touching these signatures. The generic types have to line up exactly: `CloudObjectCallback<>` infers its type from `ListRelMoveProductsEqptResponse`, and `CallbackCloud<>` infers its type from `CloudResponse`. If the API methods' new `Call` types do not match, the diamond inference will fail at compile time rather than at runtime, which is the point where I want to find it. Threading should stay the same as long as `d` really is asynchronous queueing. If it was a blocking execute instead, switching to `enqueue` would change when callbacks run, so I will confirm that before relying on it.

The main check is that the whole project compiles with no remaining references to `lg.b_2`. Beyond that, a test should stub the API to return a `Call` and check the outcomes. A successful delete should remove the Realm object and report success to the HCallback. A failure should produce the same HCallback result as it does now. `loadMoveProductsForMove` should deliver its list to the DataCallback. These tests show that only the types changed and the callback flow did not.